The home-tab tests don't tap circle items the way a finger does. They call performClick on each child, which skips the circle menu's own touch handling, so a menu that routes or drops taps itself could be broken while the tests still pass. Nothing checks that an item opens its screen again after the user has already visited it once. The camera test also sets up the cloud account by hand and stops once the camera list is launched. It never checks that a registered user actually sees their own cameras. The tests should exercise these flows the way a user does.

Today the test file has a private `category` helper. It finds the label in `main_circle_layout_type`, clicks it, and then each test looks up `circle_layout_large` and calls `performClick` on a child by index. The camera test puts "tabuser_homeapp" straight into `Business.getInstance().accounts`. It taps child 0 and, apart from checking that child's name is "camera", only asserts that a `dahuaCameraListActivity` intent was started. All of this talks to the child views directly. The circle menu, though, probably takes touches itself and works out which item was hit from the coordinates. If so, `performClick` on a child checks a code path a finger never reaches.

I want the taps to go through the circle. The plan is to send an ACTION_DOWN and then an ACTION_UP to the circle at the centre of the item's layout bounds, and then idle the main looper. This only works if the circle has been laid out, because otherwise `getLeft`/`getRight` are all zero and every tap lands in the corner. So the category step must also idle the main looper after clicking the label, and only then hand back `circle_layout_large`. I'll move both steps into the shared `Ui` class as `homeCategory` and `tap` and not keep them private here. Other test classes probably need the same "log in, open a category, tap an item" sequence. For example, the password-change test wants to finish by opening the camera list. One helper also means one place that knows how the circle is reached. Once this is done, the `View`, `TextView` and `CircleLayout` imports go, and so does the cast to `CircleLayout`, because a plain `ViewGroup` is enough.

The big table test keeps its shape: every "category/index" key still expects eight children and either a started activity or a toast. Only the lookup and the tap change. I'll add a second test that opens 安全, taps items 2 and 3 twice in a row, and expects `WaterWarmActivity` and `GasCheckActivity` each time. That pins down that a visit leaves the menu ready for the next tap, which a single pass can't show.

For the camera flow, I'll register a user through the real register screen, with the SMS code and then OK, instead of seeding `accounts`. Registration can also become a `Ui.register` helper, which the login tests can reuse in place of their inline copy. I'll seed two cameras in `Business.cameras` whose `owner` is "13700000012_homeapp". Then I log in to main, open 安全, check that item 0's `CircleImageView` name is "camera", tap it, and wait for the started intent. After that I build `dahuaCameraListActivity` from that intent. Its list loads asynchronously, so I'll wait until the `ExpandableListView` adapter reports two groups, and then assert that both serials appear in the screen text.

One thing needs a check: does registration or login actually create the "_homeapp" cloud account this test now relies on? The old test put it in by hand. If the app doesn't create it, this test will fail for a real reason, and that is what I want it to expose. The camera list also has to filter by owner for the two-group count to be meaningful. I'll keep the serials distinctive so the text check can't match something else by chance.

The tests should pin down four things: touch-based selection hits the intended item, items open again on a repeat visit, the camera item goes from a freshly registered user's login to the list, and that user's own cameras show up there.